The older rental-car driver form no longer builds against the current user-info widgets. The order-info block, the booker block and the traveler result are now reached differently from how this fragment calls them. Make the fragment compile again with unchanged behaviour: it lists the booked cars, fills in the member, refuses a driver missing required fields, and publishes booker and driver per booking.

The fragment talks to its child views through Java-style accessor syntax. It calls `setShowDivider(!it)` on orderInfo, assigns `memberInfo = member` as a property, reads `reservationInfo` as a property, and tests `travelerInfo.isSuccess` as a property. The widgets' APIs probably now declare these the other way round. orderInfo exposes a Kotlin property `isShowDivider`. The member block exposes plain functions `setMemberInfo` and `getReservationInfo`, and the traveler result has an `isSuccess()` function. Kotlin only offers property syntax for real getters and setters, so each call site has to match what the widget now declares. I'm only changing how each member is reached, not what it does. The divider still shows only while the listener reports false. The member input is still re-read for every traveler parameter. `memberInfo.isSuccess` on the reservation result stays a property access.

Nothing built hosts this fragment, so a compile failure here is easy to miss. A Robolectric test should host it directly with two bookings, a driver requiring name and birth, and a member. It should check that both car names appear, that submitting without a driver name is refused, and that once everything is filled in, a booker and driver entry is published for each booking.